In the search screen, the field that holds the shared 14dip hint-size span is called `ass`. The name says nothing about what the field does, and in English it reads as a crude word. It shows up every time the search hint is built: once when the screen opens, and again whenever the user switches between searching people, topics and activities. I'd like the field to have a name that says it sets the hint text size, so the code reads cleanly in reviews and to newcomers. Nothing the user sees should change.

SearchActivity keeps one AbsoluteSizeSpan of 14 with dip units in a private field named `ass`. The comment beside it explains it sets the hint text size. In onCreate the span goes onto the `user` spannable before that becomes the EditText hint. Each of the three popup handlers reapplies the same span to `user`, `topic` or `action`, depending on which type the user picks, and then calls setHint. The name is the only problem. It doesn't describe the field's purpose, and it reads as a vulgar word. The behaviour is fine.

I'll rename it to `hintSize` because that says exactly what the span controls. A longer name like `hintSizeSpan` was an option, but the declared type already tells you it is a span. I'll keep the field private and non-final as it is, with the same constructor arguments, so the 14dip size and the sharing of one span object across all three hints stay the same. The Chinese trailing comment and the javadoc above it already describe the purpose, so I'll leave them as they are.

The field has four uses: onCreate and the three click branches that set type to 1, 2 or 3. Each use has to change at the same moment, or the file won't compile. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. It would still be worth a quick search for reflection or stray string references, though those are unlikely for an Android activity field. The setSpan flags, the ranges from 0 to each spannable's length, and the labels "搜人", "话题" and "活动" all stay as they are.

This is a pure rename, so there's no new behaviour to test. Compiling the project is the main check. A light manual or UI check could confirm that the hint still appears at 14dip on launch and after switching to each of the three search types. That would catch a missed reference, though the compiler would already flag one.